When the host refuses a colleague's request to speak (lianmai) and then closes and reopens the request list, the row no longer shows "已拒绝". It should still show the refusal, so the host can tell which requests were already turned down.

In the adapter, the "拒绝" label comes from `removeLianMai(userId).getStatus() == 2`. The click handler in RoleFragment also calls `removeLianMai(...)` and then `setStatus(2)` on the bean it gets back. So refusing takes the pending request out of the user status manager and marks a bean that nothing keeps. The adapter's bind step calls remove as well, so binding a row changes state, and once the entry is gone a rebound row cannot show the refusal. A null return would probably also be possible here. `requireLianMai` looks up the entry without removing it, and it is already the call the code uses to check a request exists. I want both the handler and the adapter to use it: the handler marks status 2 on the stored entry, and the adapter only reads it.

The handler still sets "已拒绝" directly on the tapped view, so the label is right at once. I should check that leaving refused entries in place is fine for other code that reads the lianmai list. A test should refuse a request, hide the list, show it again, and assert that the row's `lianmai_action_no` text is "已拒绝".